The marker interface `ExternalProductReceiver` in `app.coroutine.util` should be called `TicketFeature` instead. That is the name that plugins such as `DefaultTicketPlugin` implement and that the connector's receiver registration accepts. The rename has to be consistent across its declaration, its implementors and `TicketEosConnector`, so the project keeps compiling.

`ExternalProductReceiver` is an empty interface in `app.coroutine.util`. `DefaultTicketPlugin` implements it, and `TicketEosConnector` accepts it through `addExternalProductReceiver` and `removeExternalProductReceiver`. Both connector methods are no-op defaults, commented as a feature that may not exist in every implementation. I am renaming the type to `TicketFeature`. In the connector that means changing the import and the two parameter types. I am keeping the method names, because renaming them would break every caller and every subclass override for no gain. The interface's Javadoc still refers to `addExternalProductReceiver`, so it stays accurate.

Because the rename is a type change, any subclass of `TicketEosConnector` that overrides these methods with the old parameter type stops compiling. Every other implementor needs updating as well. I will search the project for remaining references to `ExternalProductReceiver`. No behaviour changes, so a successful compile is the main check. A small test could confirm that `DefaultTicketPlugin.INSTANCE` can still be passed to both methods on a concrete connector.